Moving an emotion's intensity slider while writing a thought record does not reliably land in the saved record. When a record is opened from the diary, its feelings before and after (for example "Angst 80 → 30") should show exactly what the user set, and feelings from another record must never appear in it.

Today EmotionChange.invoke turns the slider value into an int and passes onChange a plain emotion value built by EmotionValue.withIntensity. The draft holder then has to work out on its own where that value belongs. That is fragile, because the draft keeps the emotions of a specific kind, before or after, and a bare emotion carries no kind. I will instead hand onChange an EmotionUpdater. It holds the emotion, the new intensity and this.kind, and it is the transform of the thought draft that sets that emotion's intensity. Kind 0 means the draft's emotions, matching what the first-commit EmotionSelectionCallback builds. I prefer this to patching the value before calling onChange because the update then carries its own target.

The receiver of onChange, and how EmotionUpdater applies itself to the draft, still need a look. I also need to confirm that kind is set for both the before slider and the after slider. The diary test should pin two records, each with its own before and after values and its own thinking trap, and check that neither record's feelings leak into the other.